This fragment's grid of book cards is hard to read and maintain. It extends a base class called n_2 and overrides methods named o0, v0, Q0 and y0. It also calls E1, o() and t(). None of these names say which Fragment lifecycle step or helper they are, so it is unclear when the context is stored, when the binding is created or cleared, and how the bundle is read. I want the class written against the standard androidx Fragment and FragmentActivity API, with the same behaviour as now, so that its lifecycle can be followed at a glance.

The class extends n_2 from androidx.fragment.app and uses o_2 as the activity type. Its overrides can be matched to the standard lifecycle by what they do. o0(Context) calls super and stores the context, so it is onAttach. v0 takes an inflater, a parent group and a bundle, inflates RecyclerContainerBinding without attaching it and returns the root, so it is onCreateView. Q0(View, Bundle) runs populateGrid and then super, so it is onViewCreated. y0 calls super and then nulls the binding, so it is onDestroyView. Among the calls, E1(intent) launches the chapter screen and is startActivity. o() returns the activity passed to GridLayoutManager and is getActivity. t() returns the bundle that sourceType and subjectIndex are read from and is getArguments.

The problem is only readability: the opaque names hide this mapping. I could add wrapper methods or comments that explain each name, but that leaves two vocabularies in one class. The sibling fragments are moving to plain Fragment in the same way: the other ChapterListFragment, SubjectGridFragment, and the new NotesFragment, which is written directly against Fragment. So I am renaming to the real API names in place. The imports change to Fragment and FragmentActivity, the superclass changes, and each override and super call gets its standard name.

Behaviour has to stay exactly as it is, so I am not reordering anything. populateGrid still runs before super.onViewCreated, and it still depends on the binding from onCreateView and the context from onAttach. The argument read keeps its null check, because getArguments can return null. In that case sourceType and subjectIndex are not set from the bundle. getActivity can also be null in principle. That value goes straight into GridLayoutManager, as it does now. onDestroyView still drops only the binding, so a recreated view builds a new grid over the list that is already filled, and the fill is skipped. The m_2.e argument checks stay in place. Several comments still name v0, Q0, y0 and o0, and they probably deserve a follow-up pass to match the new names.

Everything in this file that refers to n_2 or o_2 has to switch at the same time, or the overrides will no longer match a superclass method and the @Override annotations will fail to compile. The other fragments need the same treatment in the same change. One of them also uses c0() as an attached check, which maps to isAdded. Anything else that still extends or casts to n_2 probably needs a look.

A test, ideally one that launches this fragment through a fragment scenario with arguments, should pin down four things. The argument ints reach sourceType and subjectIndex. The RecyclerView gets a two-column GridLayoutManager. A card tap starts an activity whose intent carries the book colour and book id extras from the tapped item. Destroying and recreating the view rebuilds the grid without adding the items a second time.